The explore-hot screen's fragment does not compile together with the code around it. The bound property-reference helpers for its brand, DJ and hot-industry adapters read and write those fields from outside the fragment, but the fields and the view binding are private. Those helpers also claim to accept null, even though the fields are non-null and lateinit. The data-loading code should also read the industry, brand and DJ lists off the result bean in the same style as the rest of the module. The goal is a fragment that builds cleanly with its helpers and with module-level access to the binding, while the screen behaves as before.

Today ExploreHotFragment keeps mBinding, mHotIndustyAdapter, mDJAdapter and mBrandAdapter private lateinit, while mExploreHotViewModel is already internal. The reference classes BrandAdapterProperty, HotIndustyAdapterProperty and DJAdapterProperty assign straight to those fields on the receiver fragment, so they cannot reach them while the fields are private. Their set methods also cast to the nullable adapter type, and that does not fit a non-null lateinit property. In the success handler, the fragment calls getIndustry_list(), getBrand_list() and getDj_list() on the bean, then checks each list with ListUtils.isEmpty and toggles the title and RecyclerView visibility.

I want to widen these four fields to internal rather than public. The helpers live in the same module, and internal matches how mExploreHotViewModel is already exposed, so nothing outside the module gains access. I also want the helpers to cast to the non-null adapter types and their doc comments to say that null now fails the cast. That is the honest contract for a lateinit field, which cannot hold null. The alternative would be nullable adapter fields with null checks at every use, and that would spread across the whole fragment for no gain. BrandsFragmentV2's mBinding gets the same internal widening for consistency. The PlayingFragment binding reference gets the same non-null cast, and its name becomes a property override. For the bean I switch to Kotlin property access, such as bean.industry_list. This should behave the same as calling the getters, though I still need to confirm how the bean exposes these fields. DJAdapter's constructor now takes a nullable List instead of a MutableList, so I need to check that onResultDJSuc still builds the adapter correctly.

A test should cover two things. Setting any of the three adapter references with null throws instead of silently storing it. After a successful load, each section shows or hides its title and RecyclerView depending on whether its list is empty.